RandomNumberFragmentTest is hard to read in a few places. Several assertions compare a view's visibility against the bare integers 0 and 8, so a reader has to remember which Android visibility state each number stands for. Elsewhere the test spells out java.util.ArrayList and java.util.Arrays in full at each use, even though neighbouring java.util types are imported at the top. I want the visibility checks to read as the named states they mean and the collection helpers to be referenced the same way as the rest of the file. Test behaviour must not change.

The test file drives the fragment through helpers such as click, pick, saveAs and lines, then checks what comes out. In the options-spinner test it asserts that num_low's visibility equals 8. In extraBallEndsEachGameWithItsOwnStats it asserts that num_pb's visibility is 0 while chk_power is checked, and 8 after btn_info is clicked again. Those numbers are the values of View.GONE and View.VISIBLE, but the test doesn't say so, and a reader could easily take 8 to be INVISIBLE or some count. Separately, the file imports java.util.HashSet and java.util.List, yet uses java.util.ArrayList and java.util.Arrays fully qualified inline in several places. That inconsistency adds noise to already dense assertion lines.

The fix is to reference the named constants and to import ArrayList and Arrays alongside the other java.util imports. One option is to keep the integers and add comments, but comments drift, and a constant states the intent directly. Another is a helper like assertGone(id). That would be more machinery than three assertions justify, and it would hide which view is being checked behind another layer. View is probably already imported, since the spinner listener is called with a view argument, but I should confirm the android.view.View import is present before relying on it.

Because the values are identical, there is no behaviour change. View.GONE is 8 and View.VISIBLE is 0, so each assertion compares the same numbers as before. I need to keep the distinction between GONE and INVISIBLE exactly as the current integers encode it. Writing INVISIBLE would silently change what the test pins down and could make a passing test fail, or a wrong layout pass. The saved-lines snapshot in the "Week 2" save test still copies lines() into a fresh list, only via the imported ArrayList. The HashSet-of-Arrays.asList checks keep their expected sizes of 6 and 4 and the allowed set of 1,5,9,12,17,21,26,30.

No production code changes with this, and no other file needs touching. What the tests should still guarantee is the following. Choosing the second spinner option hides num_low entirely, with GONE rather than INVISIBLE. The power-ball picker is VISIBLE while chk_power is checked and becomes GONE after the info toggle. Running the suite before and after should give the same results, which is the check that this is purely a readability change.